Editing a saved place that is drawn as a polygon quietly turns it into a circle. Saving a new name through the place screen wipes out its shape and vertices. Editing an existing place should keep its own shape and vertices, so that renaming or retyping it does not destroy the geofence.

Today the save path in PoiDetailActivity sends "circle" as the shape and null as the vertices to both savePOI and updatePOI. For a new point that is fine, because a map tap places a circle. For an edit, though, the server is told the place is now a circle with no vertices, so a polygon loses its outline the first time anyone renames it. The fix for the update branch is to pass the edited place's own shape and vertices through. PointOfInterest already carries shape, but it has no vertices field, so I add one and a getter. The name probably has to match the key the server sends so that deserialisation fills it. The create branch stays as it is.

The test in PlacesTest should open an existing polygon place from the list and save it under a new name. After the list refreshes, it should confirm that the item at that position still reports "polygon" and the exact vertex string.